The area filter in the company-selection screen gets out of step with what it shows. If I pick a park and a building, then reopen the dialog and pick a park again, the old building stays in the filter, so the list can combine a park with a building it does not contain. Picks I leave unconfirmed, by cancelling or pressing Back, still change later refreshes and searches. The filter used should always match the park/building label.

Today the area dialog writes straight into `firstAreaId`, `firstAreaName`, `secondAreaId` and `secondAreaName` as rows are tapped. The confirm click copies the names into `company_select_show` and calls `mPresenter.loadData` with the ids. This causes two problems. First, tapping a first-level row sets or clears `firstAreaId` but never touches the second-level fields, so a building chosen earlier stays attached to whatever park is picked next. Second, closing the dialog any way other than confirming leaves the tapped values in those fields. Other code that reloads or searches probably reads the same fields, so it would filter by something the label does not show.

For the first problem, picking a first-level row should also clear `secondAreaId` and `secondAreaName`, because the second level belongs to the first. For the second, I want a snapshot of the last confirmed four values, taken in the confirm handler before `disMissareaDialog()`. A dismiss listener on `areaDialog` then copies that snapshot back into the fields. Because the listener fires on every dismissal, confirming also passes through it. That is harmless, since the snapshot was just updated. I prefer this to keeping a second set of pending fields, because the adapters already read and write the existing fields, and this way they can stay as they are. Confirming with nothing picked still gives "/" and empty ids, which means no filter.

The test should confirm park A区 with building A2栋, then reopen the dialog, pick the park row again and confirm. The list should then widen to all of that park's companies, showing that A2栋 was dropped. A cancel or Back case that checks that a reload keeps the confirmed filter would also be worth adding.